Turning a push message into the entity that statistics reporting consumes is written several ways across the codebase. The notification revoker goes through a factory on the entity, while the delete receiver and the bridge activity go through a separate message type. We want one conversion entry point on the push-state entity that every reporting site calls. Then recall, discard, delete, click and launch statistics all build their payload the same way, and a future change to that conversion lands in one place.

In `NotificationRevoker`, every statistics report that starts from a `VideoPushMessage` builds its entity through `PushStateEntity.factory.fromMessage`. That covers the recall report in `MessageConsumer.handleMessage` and the WithHold discard reports in the isolated and non-isolated occasion checks. Elsewhere the same conversion is spelled `StatPushMessage.convertFromPushMessage`. Having two names for one job invites the two paths to drift. I'm settling on `PushStateEntity.convertFromPushMessage` as the single entry point. The entity owns the shape of the data, so the conversion belongs on it, and a direct companion-level call reads more plainly than reaching through a `factory` object. Keeping the factory and pointing the other files at it would also unify things, but it leaves the extra indirection in place.

In this file the change is purely mechanical. Every `factory.fromMessage(x)` becomes `convertFromPushMessage(x)` with the same argument. The `DiscardReason.WithHold` arguments, the fallback `reportRecall(pushId)` when the message is null, and all the occasion logic stay untouched. The delete receiver and `MCSBridgeActivity` switch to the same call. I still need to check that the new method produces exactly what the factory did, field for field, and that no other callers of `factory` or `StatPushMessage` are left. A test should convert a representative message and assert that the reported recall and discard entities carry the same identifiers and fields as before.